The store toolbar's restore-purchases callback still takes the app's own reply wrapper type. The billing and purchase callbacks across the app are moving to Gson's JSON object type, so the toolbar no longer matches the listener interface it implements. It must match again to build and keep restore working.

StrikeStoreToolbar implements PurchaseHelper's listener, and its onResult takes a ServiceReply plus an IOException. When the exception is non-null it shows a "Restore Error" alert. The PurchaseListener interface in PurchaseHelper is being changed so that onResult takes com.google.gson.JsonObject. Other callers, such as the BillingHelper callback in MWRMainActivity and PushManager2's ResultCallback in the lightning alerts fragment, are moving to the same type. Once that happens, the toolbar's @Override no longer matches any interface method and the class stops compiling.

The fix is small. I change the parameter type to JsonObject, import it from Gson, and drop the ServiceReply import. The body only inspects the exception in the lines I can see. I still need to check the rest of the method in case it reads fields from result through accessors that belonged to ServiceReply. A useful test drives a restore that fails and confirms the error dialog still appears. A second test should confirm that a successful restore still reaches the success path.